The order list shows each order's time in 12-hour form with no AM/PM marker, so an order placed at 14:30 shows as "02:30" and cannot be told apart from one placed at 2:30 in the morning. Times should show unambiguously, in 24-hour form.

In OrderCodeAdapter's getView, the order time comes from getTime(). It is parsed with Long.valueOf, treated as seconds, multiplied by 1000 and formatted with a SimpleDateFormat of "MM-dd hh:mm". In Java's pattern letters, "hh" is the 1–12 clock hour. With no "a" marker, afternoon and morning times look the same, and noon and midnight both show as 12. The fix is to use "HH", the 0–23 hour. Adding an "a" marker instead would also remove the ambiguity, but it makes the string longer and depends on locale, and a compact "MM-dd HH:mm" fits this list better.

Other adapters probably format order times the same way and may need the same fix. That still needs a look. A test should format a known epoch-seconds value at an afternoon hour and check for "HH" output, for example "14:30". It should also check that midnight shows as "00". The default time zone should be fixed in the test so the result is stable.